When downloading lyrics fails partway, the half-written lyric file stays on disk, so a later load can pick up a truncated file as if it were valid lyrics. The HTTP connection is also only disconnected when the download succeeds, so failed downloads leave it open. A failed download should leave no lyric file behind, and the connection should always be released.

Right now LoadLrcTask opens the HttpURLConnection inside the try block and calls conn.disconnect() only after the copy loop finishes. Any exception thrown while reading or writing skips that call. The catch block just prints the stack trace and sends LOAD_LRC_FROM_NONE. Its own comment mentions a partly written file only as a failure that reports no lyric. If that file sits at the same lyricFile path, it probably gets loaded as complete next time.

I'll declare conn next to inputStream and os so finally can reach it, and disconnect it there after closing the streams. In the catch, I'll delete lyricFile only when os is non-null. That condition means the output stream was opened, so a file may exist. If the failure happened before os was created, no file was written by this task, and any existing file there is left alone. Deleting while os is still open happens before finally closes it. On Android this unlinks fine.

A test should force a mid-transfer failure and check that no lyric file remains, and that LOAD_LRC_FROM_NONE is still reported. The LyricManager and ScrollLrcView adjustments go along with this separately.